In the profile editor's hidden-categories list, each switch is tied only to the category id. Live TV, movies and series number their categories separately, so one id can mean different categories. Hiding one in one section then also hides or toggles its namesake in another. Each hide should apply to its own section only.

Kind 0 of ProfileSlotLambda builds one switch per loaded category. Today the key it passes to the toggle callback and checks against the hidden set (third) is the bare category.id. The portal numbers categories per type, so a live category and a movie category can share an id like "1". With a bare id, they collide in the profile's hidden set. The fix is to qualify the key with the section being shown. second already holds that section as a ProfileMode, so I build the key as its name(), a colon, then the id. I update the class comment to describe the "<TYPE>:<id>" form.

This changes the stored format. Whatever reads the hidden set when filtering the catalog has to build the same key, and that still needs a look. Sets saved earlier with bare ids probably need migrating, or they will stop matching. A test should hide the same id in two sections and check that they stay independent.